Two parts of building a connection request go wrong. Parameters in the 400 range should mark locations the search must avoid, but they are treated as joined vias. A search on a reference train should identify the train by its displayed name and by the journey's start time.

Today, when id0 is 400 the manager calls setJoinedVia(id - 400, loc), so a location the user wants to avoid becomes a via the route must pass. The fix is to route it to setAntiViaLocation with the same index offset. In the reference-train branch, the code takes the category from getCategory() and the number from getProduct().getNumber(). It uses the journey's departure date and passes these to setReferenceTrain. The train shown to the user, though, comes from getRemark() and getNote(). So I will use those and the journey's getStartTime(), and hand a single name to setTrainSearch with null as its first argument.

I join category and number with a space and trim the result, so a missing category or number leaves no stray spaces. I still need to check whether getRemark() or getNote() can return null, because concatenation would then put "null" into the name. The arrival time and the later loop over past sections stay as they are. A test should check two things. The 400-range index becomes an anti-via at position id - 400 and is not added as a via. A reference-train request carries the combined, trimmed name with the start time as the departure date.